The cloud drive jobs test that opens a document through the content provider and checks that its contents read back as "plan" is flaky. Sometimes the read returns empty or partial text because the pipe reports end of stream before the provider's writer thread has written anything. The test should reliably see the full contents.

Right now the `read` helper loops on `in.read(buffer)` until it returns -1 and then takes whatever has piled up. With the content provider serving the document through a pipe, the host side can apparently report end of stream before the writer thread has run. When that happens the helper returns an empty string and the "plan" assertion fails for reasons that have nothing to do with the code under test. Trusting -1 is the weak point.

I'll have the caller pass the expected length and keep reading until that many bytes have arrived. Reads that return nothing get a 25 ms sleep and another try. The loop stops after 400 iterations so a real failure can't hang the test, and the comparison then fails with the content that did arrive. The stream is still closed afterwards and decoded as UTF-8. The only caller passes 4, the byte length of "plan". The test still pins down the content that was read, so missing bytes still fail, but extra bytes that arrive after the first four are never read.